Several callbacks and click listeners use misspelled local variable names, such as "itent" for the Intent that opens the work detail screen. The names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In WorkDetailCallback3, the branch that builds a workItem creates an Intent named "itent". It puts the "activity" = "note" and "iswork" = true extras on it, attaches a Bundle holding the serializable "workitem", and starts SaidDetailActivity. The typo is purely cosmetic. Still, it shows up in every reference and makes the code harder to grep for intent handling. I rename the local to "intent" at each use in that block. I keep the extra keys, the bundle key and the target class exactly as they are, since SaidDetailActivity depends on those strings.

The same misspelling sits in ZangItemClickListener's onItemClick, so I fix that too. In SplashCallback the SharedPreferences local "userIfo" becomes "userPrefs"; the "userinfo" file name stays unchanged. These are local-only renames, so nothing outside each method is affected. A compile check and a quick launch of each screen are enough to confirm the behaviour is the same. No new test needs to pin anything down.